SaveSearchViewModel is built on an untyped BaseViewModel. Its handleWish takes and returns Any and casts to Wish, so any other action fails at runtime with a ClassCastException. The view model should be type-checked against its own state and wish types so that a wrong action is caught at compile time. It should also use the standard coroutines StateFlow instead of the project's custom state wrapper.

At present SaveSearchViewModel extends a non-generic BaseViewModel. It keeps its state in a private field created through StateFlowFactory and exposes it through stateFlow typed with the project's ui.state.StateFlow. handleWish(action: Any): Any casts the action to Wish and hands it to a public reduce. The comment on it admits that any non-Wish action throws a ClassCastException. Since the base class now apparently takes type parameters for state, wish and a third slot, I parameterize it with State, Wish and Nothing. I use Nothing because this view model probably has no side-effect channel. handleWish then becomes Wish to State with no cast. reduce is marked override, which suggests the base declares it too. state turns into an overridden MutableStateFlow and stateFlow uses kotlinx StateFlow. I add an import of ru.ralvara.R, probably for resource-based error text; that still needs checking.

Other things have to follow. The sendState helper, the launched save and edit coroutines, and any callers or tests of handleWish that pass untyped actions all need a look, along with other subclasses of BaseViewModel. A test should pin down that EditSearch returns a loading state straight away, and that the later Success or ShowError clears loading through the MutableStateFlow.